SubCategoriesActivity and several sibling activities bind their views through an annotation and helper with unclear one-letter names from the com.b.a packages. A reader cannot tell what they do. We want view binding expressed through the readable xUtils view-injection API, with the same fields bound to the same layout IDs, so the screens stay understandable and maintainable.

Right now each field in SubCategoriesActivity, such as titleBackLayout, backIcon, titleText and categoryList, carries @d(a = R.id.…). After setContentView, onCreate calls k.a(this) to fill those fields before readIntent, initTitleBar and initList use them. Both d and k come from com.b.a packages whose names are unclear, so nothing in the code says that this is view injection. I will switch to xUtils' ViewInject annotation and ViewUtils.inject(this). They fit one-for-one, so each field keeps its ID and the inject call stays at the same point in onCreate, still after the layout is set.

I am not adding a new binding approach or switching to manual findViewById. That would touch far more lines, and the xUtils names are probably what the com.b.a types map to. The same swap has to happen in TaskActivity, SquarePublishActivity, SimpleWeikeDetails, StarActivity, ResetPassword and any other activity still importing com.b.a. The xUtils dependency still needs checking in the build. A test should launch each screen and confirm the annotated fields are non-null after onCreate, for example that the title text is set and the list has its adapter.